The live room layout binding, and several other generated-style binding classes, will not compile. They refer to AndroidX types and members under names that do not exist in the AndroidX libraries: annotation types written as `q0_2` and `o0_2`, a binding component type `l_2`, an included-layouts type `i_2`, a LiveData type and getter, and a text-setting adapter. Every one of these references should resolve against the real AndroidX annotation, data binding and lifecycle APIs. The build must succeed, and the live room screen must bind exactly as it does now.

`LayoutLiveRoomBindingImpl` describes its binding logic carefully. It uses 163 binding slots, with slot 162 as the highest. It observes LiveData in local field ids 0 and 1. Variable id 51 is the only one it accepts. Dirty-flag masks such as 0xd and 0xe decide which views refresh. None of that logic is the problem. The problem is that the file names its library types with identifiers whose meaning is unclear. Nullability is written `androidx.annotation.q0_2` and non-null is written `androidx.annotation.o0_2`. The component is `androidx.databinding.l_2`, the includes holder is `ViewDataBinding.i_2`, LiveData casts use `androidx.lifecycle.q0_2<...>`, values are read with `.f()`, and the anchor nickname is applied through `f0_2.A(...)`. None of these resolve against AndroidX, so the class cannot compile.

From context I can tell what each one has to be. `q0_2` sits in nullable positions, such as `sIncludes = null` and the `setVariable` argument, so it means `Nullable`. `o0_2` marks the final bound TextViews, so it means `NonNull`. `l_2` is the first constructor argument passed to `mapBindings`, which makes it `DataBindingComponent`. `i_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`. The lifecycle `q0_2` is cast from the observed object and its value is read, so it is `LiveData`, which the file already imports, and `.f()` is `getValue()`. `f0_2.A(textView, string)` is `TextViewBindingAdapter.setText`.

One alternative the code suggests is to add small shim types with these short names inside the androidx packages. I am rejecting it. The same name `q0_2` would have to mean `Nullable` in one package and `LiveData` in another. The shims would also share packages with the real libraries, which invites clashes. Renaming to the real API keeps these classes in line with ordinary data binding output and lets the IDE and lint check them properly.

Some things must stay untouched. The slot count of 163 and its comment, the local field count of 2, and the `localFieldId` switch mapping 0 to IntoRoomDataNew and 1 to FirstTopUpPackageLiveData must not shift. The same goes for the dirty bits set in the `onChange` handlers and the order in `setViewModel`, which writes the field before marking 0x4. This change touches names only. One subtle point is the generic casts: the `MicroServerResponse<IntoRoomRefactor>` and `GiftPackageModel` type arguments have to be kept exactly when the raw type becomes `LiveData`.

The same renaming is needed in the sibling bindings. `ActivityHotRegionBindingImpl`, `ActivitySelectRegionBindingImpl` and `ActivitySearchLiveBindingImpl` use `q0_2`, `o0_2`, `l_2` and `i_2` in the same roles. The abstract `ActivitySelectRegionBinding` calls `m_2.i()` where it should call `DataBindingUtil.getDefaultComponent()`. In files that import the short names directly, the imports change as well as the annotations. Other binding classes probably have the same pattern, so I still need to search the project for any remaining `_2` references under androidx packages.

The first check is a clean compile of the module. After that, a test should inflate the live room layout and set a `PlayerViewModel` through `setVariable(51, ...)`, confirming that it returns true while another id returns false. It should post an IntoRoomDataNew value and check that the name TextView shows the anchor nickname after pending bindings execute. It should also post a FirstTopUpPackageLiveData value to confirm that slot 1 still marks the binding dirty and refreshes the views that depend on it.